The WelraZo parking service detail screen declares its reload intent with an unclear stream type, `k`, and builds it with the opaque call `k.K(serviceId)`. This makes the contract hard to read and out of step with the rest of the views. The screen should expose reloads as a standard RxJava `Observable<Int>` carrying the service id from the launching intent, matching the other screens.

Right now `reloadRequests()` returns `k<Int>` and builds it with `k.K(serviceId)`, using the import `ga.k`. I can't tell from the names what these are, but the surrounding code and the comment make the intent clear. The stream should emit the id taken from the launching intent. The other views are already being moved to `io.reactivex.Observable` and `PublishSubject`, so this screen should follow. The most plausible reading is that `k.K` is a single-value constructor, and the direct equivalent is `Observable.just(serviceId)`.

I'll swap the `ga.k` import for `io.reactivex.Observable` and change the override signature. That means the `reloadRequests()` declaration in the presenter or view interface probably has to return `Observable<Int>` too, and I need to check that. `Observable.just` takes `serviceId` when the method is called, so whatever value it holds at that moment is what gets emitted. A test should check that subscribing emits exactly that id once and then completes.